The welcome screen no longer builds against the current shared UI components and view models, whose parameter and property names have changed. The welcome flow still needs to show the configured headline, description, image and main button. It also needs to offer the optional web button that opens the configured URL under the "Info-Webseite" analytics name. The aim is to make it compile again with no visible change in behaviour.

Right now `WelcomeFragment` reads its state from `viewModel.vmState` and fills `OneInfoView` by calling `setup(_viewState = OneInfoViewState(...))`. That call uses the underscore-prefixed names `_headerViewState`, `_contentViewState`, `_description`, `_imageUrl` and `_buttonText`. It adds the web button with `buttonTextId`, `buttonStyle` and `onClick`, and passes `moduleSpecificName` to `mainViewModel.openWebUrl`. Those names no longer match the components' current signatures. The state flow is now `state`. `setup` takes `infoViewState`. The view state takes `headerState`, `contentState` and `buttonText`. The content state takes `body` and `imageUrl`. `addAdditionalButton` takes `buttonText`, `style` and `clickListener`. `openWebUrl` takes `analyticsContextName`. I'll rename each named argument at its call site rather than switch to positional arguments. Named arguments keep the mapping from config field to slot explicit, and they would be unaffected by a reordering of parameters. The values themselves stay as they are: `welcomeScreenHeadline`, `welcomeScreenDescription`, `welcomeScreenImageUrl`, `welcomeScreenCTA`, style 2 and the "Info-Webseite" string.

The same rename runs through other callers of these components. `ErrorFragment`, the parking box headline, the invoice row, the offers list filters and the image loader all need matching updates to build. `initialSetup` and the web-button check still do nothing when `widgetConfigValues` is null. The extra button is still added only when `welcomeScreenShouldShowWebCTAButton` is true. The `remember`-derived Loading check keeps working, because only the name of the state property changes. A test should pin down three things. The info view shows the headline, description, image and CTA from config. The web button appears only when the flag is set. Clicking it calls `openWebUrl` with `welcomeScreenWebUrl` and "Info-Webseite".